Robolectric tests currently set up the app's singletons by hand, copying what FRApplication.onCreate does, and singletons left over from one test keep the previous test's Context. Each test should start from a freshly created application, set up the same way as on a phone.

Today NetControllerTest.setUp gets the Robolectric application, grants READ_PHONE_STATE because the provider reads the device id, and then calls NetController.init and DBManager.init itself. DBManagerTest calls DBManager.init the same way. These calls duplicate the startup code. Because the instance fields are static, a singleton created in one test survives into the next and still holds that earlier test's Context. Robolectric probably builds a new application per test, but nothing clears these statics.

My plan is a test subclass of FRApplication, named in robolectric.properties. It nulls the static instance field of DBManager, NetController, DataProviderHolder, ImageManager and TieredCache, then runs the real onCreate. After that it waits on AsyncTask.SERIAL_EXECUTOR so the startup clean-up of old plans has finished before a test reads the database. With this in place the manual init calls in the tests are redundant and can go.

I still need to check whether the permission grant is needed once onCreate runs, and whether anything else now initialises the provider that reads the device id. A test should confirm that getInstance returns a usable object with no manual init.